When a comment update fails, UpdateCommentEffectHandler should hand the error to the error handler labelled with its own name, so failures can be traced to comment updates. The handler should also be usable outside its module, like the other comment effect handlers.

UpdateCommentEffectHandler is declared internal and reports failures through errorHandler.processError with a TAG. This file does not define that TAG. It is unclear what the name resolves to today. If nothing matches, the file does not compile. If some other top-level TAG in the package matches, errors are labelled with the wrong source. I'll define a private top-level constant TAG holding "UpdateCommentEffectHandler", the same pattern the sibling handlers such as DeleteCommentEffectHandler and ConvertChildToParentCommentEffectHandler use. Keeping it private matters, because other files declare their own top-level TAG, and at least one of them, in the edit page provider, is public. A public or internal one here could clash.

I'm also dropping internal from the class. It is probably constructed or wired from outside its module, as the sibling comment handlers are public. I still need to check every place that builds it.

A test should make the update fail with a mocked errorHandler. It should then verify that processError gets "UpdateCommentEffectHandler" as the source.